The Settings screen's item-click handling uses meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value selects the screen to open. The names should describe what the values are, with behaviour left exactly as it is. The same cleanup is wanted across the app.

In Settings, the anonymous OnItemClickListener receives the adapter view, the clicked view, the row position and the row id, but it names them arg0 through arg3. It passes arg2 to startIntent, which also calls its parameter arg2 and switches on it to choose an Intent such as MyStore for case 0. Anyone reading the switch has to trace back to the callback signature to learn that arg2 is the list position. I'll rename the four parameters to parent, view, position and id. I'll also rename startIntent's parameter to position.

This is a pure rename. The switch cases, the existing comment about positions 0 to 5, and the public startIntent signature's type all stay the same, so callers are unaffected. The other listeners across the app get the same kind of cleanup. No behaviour test is needed beyond confirming that each row still opens the same screen as before.